The frame-timing settings in PacketEncoder are named bufferSize and versionNumber, but they hold the length in milliseconds of one poll cycle and the number of canvas frames in that cycle. The misleading names make the frame loop and the scroll step hard to read and easy to misconfigure. They should carry names that say what they mean.

Today PacketEncoder.bufferSize (200) and versionNumber (4) control timing. MainCanvas sets the target for each frame at bufferSize / versionNumber ms after entry. It wraps frameCounter modulo versionNumber, so the connection is polled once per cycle. TextEditor also divides 12 by versionNumber to get scrollStep. Neither name fits the role, and a reader could well take versionNumber for a protocol version and change it, which would alter frame timing and stop scrolling once it goes above 12. I am only renaming, to cycleMillis and framesPerCycle, and the values and the arithmetic stay the same. Adding accessors or moving the fields would touch more than the naming problem needs.

Every reference has to follow. That means the doc comment, the MainCanvas timing code and its comments, the TextEditor constructor and its comment about integer division, and FrameLoopTest. The test saves and restores cycleMillis and sets it to -framesPerCycle, giving a -1 ms frame. It should still show that an overrun frame never returns -1. Any other users of the old names probably still need a look.